In ForgetPWDSendSuccessActivity, the local variables holding the semibold Proxima Nova typeface use a vague numbered name that says nothing about what they contain. This makes the span-styling code harder to read. The same kind of cleanup is happening in other screens. Give these locals descriptive names, with the text styling left exactly as it is.

Two branches of ForgetPWDSendSuccessActivity each build a semibold typeface. They call Typeface.create on the proxima_nova_semibold font loaded through ResourcesCompat.getFont, with Typeface.NORMAL. Each branch stores the result in a local called typeface2 and passes it to a CustomTypefaceSpan. One branch spans START_PASSWORD to END_PASSWORD and the other spans START_LOGIN_NAME to END_LOGIN_NAME. The "2" suffix probably exists only because another span was set earlier in each block. It gives no hint that this is the semibold face, and the comment above the password branch has to explain it instead.

I'll rename both locals to semiboldTypeface and update both setSpan calls that use them. Each variable is local to its own block, so the two renames don't clash and nothing outside this method depends on the name. I'm choosing not to pull the duplicated typeface creation into a shared helper. That is a larger refactor, and this pass only renames things, like the similar renames in BarcodeActivity and FavoriteActivitiesActivity. Behaviour doesn't change, so there's nothing new to test. A build that compiles, plus a quick look at both screens to check that the same ranges still render semibold, is enough.